The style helpers in the views.styles package are still called Java-style, as free functions such as getStyle(context, attrs) and getBackgroundColorHex(style). Across the SDK UI they should read as idiomatic Kotlin: extension calls on the context and property access on the style. This keeps call sites consistent and readable.

In EscapeBarContainer.applyStyleBundle I fetch the "body" style with getStyle(uiContext, UIStyleAttributes(styleBundle, "body")). I then pass that style into getBackgroundColorHex to colour escapeContainer. The styles package is moving to Kotlin extensions: getStyle becomes an extension on the ui context, and the colour getters become extension properties such as backgroundColorHex and tintColorHex. The old top-level function names go away, so every caller has to move along with them. Here that means the import switches to backgroundColorHex, the call becomes uiContext.getStyle(...), and I read style.backgroundColorHex.

Behaviour should stay the same. The null-safe calls on escapeContainer and escapeOptionsBar stay in place, so styling before the views exist still does nothing. The same rename also has to reach FloatingPopupView, BaseSupportFragment and the device details fragment, and probably other callers too. Compiling is the real check. A test could still confirm that escapeContainer gets the body style's background colour.